The invite-friends screen crashes in two cases. One is tapping the rules button before the rules text has arrived. The other is preparing a share when the share picture cannot be decoded. The screen should stay open in both cases instead of throwing an exception.

When the rules button is tapped, the click handler builds a SpannableString from rulesContent and passes it to openRuels. rulesContent is probably filled from a network response, so it can still be null on an early tap or after a failed request, and the SpannableString constructor then throws. I'll open the rules popup only when rulesContent is non-null. Substituting an empty string is the other choice, but that would show a blank rules dialog.

In the share path, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. createScaledBitmap then fails on the null, and the surrounding catch handles only IOException. I'll scale and recycle only when the bitmap is non-null, which leaves shareBitmap at whatever it was before. Whoever uses shareBitmap afterwards still needs checking to confirm it copes with that. Tests should cover a tap on the rules button with rulesContent null and a share picture URL that returns non-image data. Neither case should crash.